The helpers that open a link in the browser are named as if they check keys: verifyKeyDefault, verifyKey and checkKeyByPlatform, with parameters called key, properties, tag and flapName. The website, support, help, export and hyperlink-cell actions should read plainly as opening a link, so the code is easier to follow and maintain.

In InputDialog, the website and support buttons pass a decoded label text to AppSupport.verifyKeyDefault. That call only forwards to verifyKey with an empty second argument. verifyKey hands both values to checkKeyByPlatform, which picks OnlineValidator, OfflineValidator or ProxyValidator by platform. If that fails it retries once with strings[77] put in front, and if it still fails it shows a message. So this is opening an address, and the names hide that. I'm renaming the AppSupport methods to openLink and openByPlatform and their parameters to address and folder. The validators' validate methods become open. I'm not leaving the old names in place as wrappers, because that would keep the misleading names around.

Every caller has to change in the same step. That means InputDialog, HelpAction, ExportAction and TableActions.handleClick, where tag, flapName and CALC_KEY become address, subAddress and folder. Any other callers still need a look. Behaviour should not change: same branches, same retry, same fallback message, and the firstBalance early return stays the same. A test should pin down that each button still reaches openLink with the same decoded text.